The report date/time picker view no longer builds against the location, date-filter and dialog-manager classes it depends on. Those classes have moved to Kotlin-style properties and named, defaulted dialog parameters, but this view still calls them the old Java way. Other screens that share these classes are being brought in line as well. I want the view to compile again and to behave exactly as before: the same warning when an OS-active location picks a start date past the look-back limit, and the same copying of the chosen start and end dates into the parent filter model.

The view builds a start or end Calendar from the picked date and time. If the location is OS-active, it compares the start against a calendar moved back by CBConstants.orderSummaryDaysLimit days. When the start is older, it calls MPDialogManager.showSmallMessageDialog with two leading nulls and the message text. Otherwise it writes startDate/startDateStr or endDate/endDateStr on currentObject, pushes that object into currentObjectParent through setDateModel(...), and updates the text view. The logic is fine. The calls are what break: getOSActive() and setDateModel(...) are Java-style accessors, and the positional nulls assume a fixed parameter order.

Call sites elsewhere show the pattern. The customer details screen already assigns currentObjectParent.dateModel directly. The delete-confirmation calls now pass positiveTxt, title and listeners by name instead of positional nulls or older parameter names. So the fix is to use the properties (oSActive and dateModel) and to call showSmallMessageDialog with a named message argument, letting the other parameters take their defaults. I could keep positional nulls to match the current call, but that ties the call to a parameter order that is probably changing. Named arguments make it clear that only the message matters.

A few edge cases need care. locationObject is nullable, so `?.oSActive == 1` still yields false for a null location, the same as before. currentObject is nullable, so I need to check that the dateModel property accepts a nullable value. If it doesn't, the assignment needs a non-null guard rather than a `!!` that could crash in a path that used to be tolerated. I also need to check that the defaults for the dropped leading arguments, probably title and something similar, give the same dialog as the explicit nulls did. An unexpected default title would show up in the UI. Start and end dates are assigned from timeInMillis without conversion. That matches the customer details screen dropping toDouble(), so startDate and endDate are probably Long now, and this view already fits that.

Nothing else in this file needs to change. The same dateModel assignment appears in every start and end branch, and all of them should use the property so no stale setter call is left behind. The other screens are being updated in parallel: PaymentDone's callback name, the confirmation dialogs' named arguments, and a null-safe ComposeView lookup.

A test should pin down the two visible behaviours. For an OS-active location, picking a start date older than orderSummaryDaysLimit days shows the "You will not be able to see data beyond…" message. For a valid pick, the parent's dateModel holds the updated currentObject with matching startDate and startDateStr, or endDate and endDateStr, and the text view shows the same string. For a non-OS-active location, no warning appears.